The list adapters' row binding code is cluttered with redundant casts to com.androidquery.AQuery around every helper call. This makes simple "set this text on this view" lines hard to read and maintain. The casts should go, with no change in what each row displays.

In EarnedHistoryAdapter's getView, the result of viewHelper.recycle(vi) is cast to com.androidquery.AQuery. Each helper.id(...) call is also wrapped in a cast before .text(...) sets the label, hint and value of the FormField. The same pattern runs through PendingOffersAdapter, CompletedOffersAdapter and VideoOfferAdapter. The casts add noise without changing behaviour. They are only needed if recycle and id return a supertype rather than AQuery itself. I expect that the helper fields are declared as AQuery and that its fluent methods return AQuery, but I still need to confirm this against the library version in use.

The fix is to drop the casts and keep the chaining as it is. I am not restructuring the adapters into view holders, because that would change more than readability. The recycle step, the set of view ids and the values bound stay the same, so a recycled row still gets all three texts reset. The System.out debugging print stays untouched. The main check is that everything compiles without the casts. A useful test binds a recycled row and confirms that it shows the current item's label, hint and value.